In the recording list, a row whose recording has no view, comment, like or gift count keeps showing the numbers from whatever recording was last bound to that recycled row. Missing counts should show as empty, so no row displays another recording's stats.

MyRecordingViewHolder binds a recording by setting tvViewNo, tvCommentNo, tvLikeNo and tvGiftNo only when viewCounter, noComment, noLike or giftScore is non-null. The comment even says a null counter leaves the text as it was. In a RecyclerView the holder is reused, so "as it was" means the previous recording's value. That stale value is the bug. The cover image right above already resets to a default in its fallback branch, so every counter needs an explicit else branch too.

I could show "0" instead, but null probably means "unknown", not zero, so I clear the text to an empty string and update the comment to match. Each field is independent, so any mix of null and non-null must work. A test should bind a holder with all counters set, then rebind it with a recording whose counters are null, and check that all four TextViews end up empty while non-null values still render as their String.valueOf text.